The image grid adapter loads its thumbnails through an `ImageLoader` entry point, and the other adapters use that same entry point with cryptic method names. Thumbnail loading should go through the Glide library directly, so the adapters build and show their thumbnails consistently.

In getView, ImageGridAdapter currently clears `viewHolder.thumbnail` through `ImageLoader.clear` and then builds a request with `ImageLoader.with(activity)`. That request loads the image's path with a white placeholder, override(200, 200), and centerCrop. The chain already reads exactly like Glide's request builder. The sensible fix is to import `com.bumptech.glide.Glide` and call `Glide.clear` and `Glide.with` directly. I won't keep a wrapper class around. The rest of the chain stays as it is, so the decode size, cropping and placeholder don't change.

Clearing first still matters. A recycled cell must not get a late result meant for its previous item. The sibling adapters need the same swap, and some of them also change other things, such as the album `imagePaths` count and the `selected` field. The remaining call sites probably need a look so nothing still refers to `ImageLoader`. A test should confirm that a scrolled, recycled cell shows the correct image and a white placeholder while the image loads.